Setting a tint colour from XML on SSImageButton (tintNormal, tintTouch, tintDisabled, tintSelected) does not give the colour the layout asks for. The button ends up tinted with some unrelated value, or keeps its default. TintStateImageView has the same fault. Layout authors should be able to write a colour, literal or referenced, in these attributes and see that exact tint for each state.

Right now the constructor reads each SSTintState attribute with TypedArray.getResourceId and passes the result to setTintAlongState. That method takes a colour, as the programmatic call setTintAlongState(STATE_SELECTED, 0x883B59A8) in the new thumbnail class shows. So a referenced colour yields its resource ID, which gets treated as an ARGB value. A literal like #883B59A8 has no resource ID and quietly falls back to the default. Either way the XML value never becomes the actual tint.

The fix is to read the attributes with getColor, keeping the current getTintAlongState value as the fallback so unset attributes still keep their defaults. getColor handles both literal colours and @color references, which is what layout authors expect. The alternative, keeping getResourceId and resolving the ID afterwards, would still break literal colours. TintStateImageView has the identical block, so it needs the same change. The attr declarations for SSTintState probably ought to use the color format, and that still needs a look. A test should inflate a view with a literal colour and one with an @color reference and check that getTintAlongState returns the real ARGB values for each state.